The report and settings code is cluttered with redundant Objects.requireNonNull calls on values that cannot be null, and with raw magic numbers like 268435456 for intent flags. It should read like hand-written Android code so maintainers can follow it quickly, with unchanged behaviour.

In ReportRunnable's store case, the package name comes from the Koin-provided Context. It is then passed twice to Objects.requireNonNull, with labels like "get<Context>().packageName", before a market URI is built. A Context's package name is not null in practice, so these checks only add noise. They also make the java.util.Objects import pointless once they are gone. The flag call passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant documents why it is there: the Context is not an Activity. It compiles to the same value.

I'm keeping setPackage, the exception handling when no store app answers, and the index switch exactly as they are, so the store and mail actions behave identically. The same cleanup should go across the sibling listeners, PrivacySpan, SupportMailer and the activities, so they stay consistent. A test should check that index 0 still produces a VIEW intent for "market://details?id=" plus the package, limited to com.android.vending, with FLAG_ACTIVITY_NEW_TASK set.